Importing a previous export currently clashes with customers created after that export. A newly added customer should keep its own distinct number next to the re-imported one, with no collision or overwrite. Also, when an import fills in empty columns, a GUID column such as UserGUID should be given the empty GUID rather than an unsuitable default, including on MSSQL databases.

The existing test exports, deletes the customer Sami and the material Tea, re-imports, and checks that both come back. It never adds anything between the export and the import, so a number collision goes unexercised. A customer created in that gap probably takes a Number that the imported row also carries, so the two end up sharing it. I am extending that test by adding Ali with code 502 before importing. It then asserts that exactly one Customers row has Ali's Number, which pins down that the import leaves his number unique. The fix itself belongs in the import code, probably in TableCsv, and I still need to look at how it assigns or remaps Number.

fillNullColumns replaces nulls after an import. On MSSQL a GUID column needs a real GUID value, and the zero-filled empty GUID is the natural filler. Since no test here reaches MSSQL, the SQL it builds has to run on SQLite too. My new test nulls UserGUID and Color in Groups, calls fillNullColumns directly, and asserts that no nulls remain. That covers the GUID column next to an ordinary one.